The export dialog builds its banner ad request with its own pair of request classes, while other ad code, such as the app-open ad manager and the native ads in the template grid, is meant to build requests one shared way. The dialog also still points at the old location of the dispatch helper. I want the export dialog on the same ad-request path and helper package as the rest of the app, so its banner keeps loading after the consolidation.

Today VideoExportDialog fills its ad container by setting a unit id and the STANDARD banner size on an AdView, attaching a listener, then calling loadAd with an AdLoadRequest wrapped around a RequestBuilder built with 5. The app-open manager and the native-ad row loader are moving to one shared request builder and options pair in the core package, each constructed with the same argument 5. If the dialog stays on its old types, the app keeps two request paths that may drift. Those old classes are probably removed or retired alongside this, so the dialog would stop compiling. The dialog also imports DispatchRunnable from common, and that class now lives in app.support.

I am keeping the banner code as it is and only swapping the request types, passing the same constructor argument. Unit id, size, listener and the close-button wiring stay the same. I could give the dialog a private helper for the request, but a shared builder is the whole point, and the other ad call sites construct it inline the same way. At the same time I am renaming the resourceDir field to cacheDir, since it points at the "Resource" folder under the external cache directory. It is public, so every reader of resourceDir needs a look and an update.

A check should confirm that the dialog still shows its banner when a unit id is present, and that the request it sends matches what the app-open and native loaders send. It should also confirm that nothing still refers to the old request classes, the common.DispatchRunnable import or resourceDir.